The DI plumbing uses names like gh.b_2 with a method f(), plus e_2, f_2 and a_2. These names say nothing about what the types do. Tests and base classes such as AppStartTest are hard to read and maintain. Rename them to descriptive names and packages without changing behaviour.

Today the application, activities and fragments expose their component through the b_2 interface's f() method. Fragment components come through e_2, which also has a static b() that unwraps a context to its activity. Activities get their view model factory through a_2. The behaviour is fine, but many callers cast to b_2<?> and call f(), which tells a reader nothing. The interface's own doc comment already says it "gives the DI component", so I name it after that role. I also move it into the components package, where ActivityComponentManager already lives, rather than keep one-letter packages around.

This is a pure rename. BaseApplication, InjectedActivity, ActivityComponentManager and the fragment manager all have to follow, along with the tests. In AppStartTest the assertion still checks that the application hands back the same component on repeated calls, now through getComponent(). I still need to search for other implementers and callers of f(), in Kotlin files too, so nothing is left calling the old names.